The response handler that deletes a medicine plan uses meaningless local names such as jsonobject, s1 and s2 for the parsed reply, its status and its error message. That makes the success and failure paths hard to read. They should be named for what they hold, with behaviour unchanged.

In MedicineDeleteHandler.onSuccess, the body is parsed into a JSONObject and its "status" string is read. When that equals "SUCCESS", the handler toasts "已删除", deletes the plan through medicinePlanInfoEngine.deleteById, refreshes the plan list from MedicineActivity and returns to the list. Otherwise it reads "message" and toasts it. A JSONException is caught and printed. The logic is fine. The problem is only that jsonobject, s1 and s2 say nothing about their contents. I'll rename them json, status and message, which matches what I'm doing in PhoneVerifyResponseHandler and TotalCalorieResponseHandler so the handlers read alike.

This is a pure rename. The JSON keys, the "SUCCESS" comparison, the order of calls and the exception handling all stay exactly as they are. I won't restructure anything, such as hoisting message out of the else branch, because that could change which fields a failing reply needs. A test, if added, should check that a "SUCCESS" reply deletes by the plan's id and that any other status toasts the server's message.